RxBus events across the app are posted and subscribed with bare integer codes such as 1, 2, 4, 9, 19 and 20. A reader cannot tell what a number means, and nothing keeps a poster and its listeners on the same code. Every post and registration should refer to the event code by a meaningful name, so producers and subscribers stay matched.

In the cart fragment, the successful cart load posts a ShopcarCountEvent under code 1. It does this whether the cart is empty or not. Deleting a product posts the same event under code 1 again. The settlement screen posts the same code too, and other code probably listens on it for the badge count. Elsewhere, confirm-receipt uses 4, login refresh uses 2, MOYU unread messages use 9, replenishment payment uses 19 and product payment uses 20. The comment in MOYUServicesManager already says subscribers must listen on the same code, which shows how fragile the raw numbers are.

I'll put named constants in a shared RxBusCode class beside RxBus in the common event package. That follows how RxBus and the event types are already organised. I'll replace each literal with the constant that holds the same value. The values have to stay exactly the same, or posts and registrations stop meeting, so this is purely a naming change. Then I'll import RxBusCode in each file that posts or registers, and check the files not yet covered for any other raw codes. A test should assert that each constant keeps its old integer value. It should also confirm that a post under CATCOUNT still reaches a listener that registered with the same constant.